The notice list returns every non-deleted notice of every user, so a signed-in person sees notices that belong to other accounts. They should see only shared notices plus their own. With nobody signed in, they should see only the shared ones.

Right now the list query in MyNoticeDao filters only on isdelete = 0 and orders by starttime descending. That means rows tagged with any userid come back, and so do rows with no userid. The query has to distinguish rows with a null userid, which I take to be shared notices, from rows owned by someone. For ownership I can use curUserId, which is probably already available in this method or class, but that needs a look.

I'm putting the condition in the SQL rather than filtering in the do/while loop over MyNoticeEntity. That keeps the cursor small and leaves the ordering to the database. When curUserId is empty I can't bind it, and binding an empty string would match nothing useful. So in that case I use a separate selection, "userid isnull". In the other case I use "userid isnull or userid =?", wrapped in parentheses so the isdelete condition still applies to both branches of the or. I keep the message-type behaviour unchanged and update the comment to match. Tests should cover three cases: a logged-out user gets only null-userid rows, a logged-in user gets shared rows plus their own but not other users' rows, and deleted rows stay excluded with the newest-first order kept.